Many UI tests open a screen from the home grid with the same two steps. They click a labelled tile in the grid, then start the activity that click requested. This pair is copied into nearly every league test. Opening a screen from a home tile should take one readable step that all tests share, so the tests stay short and behave the same way.

Today each test that reaches a screen from the home tab does two things. It calls click on main.findViewById(R.id.top_grid_recycler_view) with a label such as "CLASSIFICA" or "CALENDARIO" and an index, then calls next(main) to get the typed activity. The grid lookup and the two calls are repeated in ClassificaTest and in the other league tests, so a change to how tiles are reached would mean editing every copy. I'll add a generic static helper in LeagueTestSupport next to next. It takes the MainActivity, the label and the nth index and returns the activity with the same unchecked generic inference next already uses. That keeps call sites like ClassificaActivity classifica = openTile(main, "CLASSIFICA", 0) typed without casts.

Clicks on other lists, such as the tournament list, still use click followed by next. Only the home grid gets the shortcut. The nth argument stays because MERCATO, FORMAZIONI and CONSEGNA choose between leagues by index. The tests should behave exactly as before, so the existing suite passing is the check.